When the timer settings screen opens, the ringtone selection is restored through a helper local to the settings handler. The timer module already has a shared routine for picking a ringtone from the list, and the two may drift apart. The handler should restore the saved ringtone, or the default when nothing is saved, the same way as the rest of the timer code.

Right now TimerSettingsHandler, when it restores settings, launches a coroutine on the view model's io dispatcher. That coroutine calls selectRingtone with the activity's view model and either the restored timer settings object or null. The null case is the fallback branch, where no saved settings exist. A comment notes that this lookup can finish after the vibration switch and volume seek bar are updated. I want both branches to call the timer module's selectRingtoneFromList in the fenlerix.timer package. That way the list-matching logic lives in one place and is not kept as a copy here.

That function takes the same view model but names its second argument restored, so I pass restored = it in one branch and restored = null in the other. I also need its import. I'll leave the dispatching as it is. The call stays on dispatcher.io inside viewModelScope, and the switch and seek bar are still set synchronously afterwards, so the ordering caveat in the comment still holds. I still need to confirm that selectRingtoneFromList treats null as "pick the default", and that nothing else uses the local selectRingtone, in case it can go. A test should cover both cases: saved settings select the matching ringtone, and null selects the default.